Starting a map animation a second time on the same instance does nothing useful. The start callback and gesture/title-switch disabling never happen again, because the instance keeps its earlier state. Restarting an animation object should behave exactly like a fresh first run.

The frame step only fires the start branch when the normalized time is within 0 to 1 and mStart is still false. Nothing resets mStart, so it runs once per instance. A second call to the start method resets mStartTime and posts the callback through CldMapAnimationPlanner.postCallbackDelayedInternal. But mStart stays true, so the begin logic is skipped. mEnd, mRepeated and lastNormalizedTime also keep their old values and probably skew the end and repeat handling. The simplest fix is to clear these fields where the start time is set. I prefer that over resetting them in the end branch, because clearAllAnimation can stop an animation without reaching that branch.

The comment above the start check should then say it runs once per start, not once per instance. A test should start an animation, let it finish or clear it, then start it again. It should check that the start hook fires twice, that gestures are disabled again during the second run, and that the repeat count starts from zero.